Every SharedPreferences lookup for the common-data file in UserDao passes the bare number 4 as the mode. One of these spots has a comment explaining that 4 means multi-process mode, but readers of the other three calls have to know Android's constant values to understand them. The mode should be written in a self-explanatory way, the same at all four call sites, so the intent is obvious and consistent. How the user JSON and token are stored and read must not change.

The user-saving method, getUserData, updateToken and getToken all open PREF_NAME_COMMON_DATA with the literal 4. Only the saving method has a comment saying that 4 is Context.MODE_MULTI_PROCESS, meant so other processes see freshly committed values. The other three calls have no explanation. A reader could take 4 for an arbitrary flag or a typo. Someone editing one call could also let the sites drift apart, and a mismatched mode on the same file would be a real bug.

I'll replace each literal with Context.MODE_MULTI_PROCESS. The constant's value is 4, so the compiled behaviour is the same. The comment no longer needs to explain the number, so I'll reword it to say only why multi-process mode is used. I considered adding a private constant or a small helper that returns the preferences object. Either would remove the repetition, but it would add a new name and reshape four methods for what is meant as a readability fix, so I'm keeping the call sites as they are. MODE_MULTI_PROCESS is deprecated on newer API levels, so the compiler will likely start warning here. That deprecation is a separate concern and is worth a look later. The commit calls, with their boolean result ignored, stay as they are.

Context should already be imported, since the methods take a Context parameter. getToken goes through ZalmelinApplication.getInstance(), which is unaffected. Because the mode value is identical, there is no behaviour to test. A quick round-trip check is enough: save user data, then read it back with getUserData; update the token, then read it with getToken. That confirms the file name and keys still line up and no call site was missed.